The error view's show method takes its coroutine scope as an opaque type, `w_2`. Callers must obtain it through helpers like `LifecycleScopes.scopeOf` or `s0_2.p`, which makes it unclear what the scope is. It should take the standard AndroidX lifecycle coroutine scope, so callers can pass `getLifecycleScope(activity)` directly.

Today `ErrorViewPresenter.show` implements `ErrorViewDelegate.show` and takes a `w_2` named lifecycleOwner. It does not really take an owner. It takes the lifecycle coroutine scope that the click handlers later use to launch work. The click handlers store it as a separate `u_2` field. The splash screen gets this scope through `s0_2.p`, and the storefront gets it through `LifecycleScopes.scopeOf`. Those names hide what the value is. I want every one of these places to say `LifecycleCoroutineScope` outright. I don't want to wrap or alias the odd types, because that would keep the confusion.

The interface and its implementation have to change together, or the override stops matching. `ProductClickHandler` and `ProductRecommendationClickHandler` need matching constructor and field types. Both callers switch to `LifecycleOwnerKt.getLifecycleScope`. After the edit, the two handler files import `LifecycleCoroutineScope` twice, which is redundant, and that needs tidying. Whatever else calls `show`, or used the old helpers, still needs a look. A compile across the module is the main check. A test should show that the scope passed into `show` is the same one the product-click action launches on.